The comment screen's pagination check and submit path still hold comment lists as SyncRunner.CommentItem. The rest of the comment UI keeps comments as JSON objects, so the types disagree. These classes need to accept the JSON-backed list, so comment loading and posting type-check consistently.

Right now CommentPaginationCheck takes itemsState as a MutableState<List<SyncRunner.CommentItem>>. It uses that state, together with the LazyListState and the drama id fields, to decide which page to read and whether to request it. The comment list is moving to raw JSONObject entries, so this constructor parameter has to become MutableState<List<JSONObject>>, with the org.json import added. The invocation logic shouldn't need to change beyond that, though I still need to check each place it reads fields off an item.

The same move touches CommentSubmitCoroutine. Its listState becomes a JSONObject list, and its mapState goes from a loose Any to Map<String, JSONObject>, which is a real tightening. Its parentItem drops the SyncRunner qualifier in favour of CommentItem. Every call site that builds these classes has to pass the matching state types. A test should check that a JSON-backed list still yields the same page/request decision.